EmailTextSubscriber builds the wrong kind of state object for email text. It wraps each string in a card item from the card-removal area, not in the auth start state reducer. The email validation view model should get auth state from typed text. The coroutine lambdas also implement Function2 raw, which triggers unchecked warnings.

Today the suspend lambda casts its captured text to String and builds `new CardItem(text, 11)`. It passes that to `listener.updateState`, where the listener is an EmailValidationViewModel. A card type from app.removecards has no place in email validation. The view model probably expects an auth start reducer, so I swap the import and construct `StateReducer(text, 11)` with the same arguments. I keep the 11 as it is, since I have no reason to change that argument. I still need to check that StateReducer has a (String, int) constructor and that updateState accepts it.

Separately, the class implements raw Function2. I parameterize it as `Function2<Object, Object, Object>`, which matches the erased invoke signature without changing behavior. I apply the same change to BaseEventCoroutine, ErrorCoroutine, GeneralEventCoroutine and HideZeroBalanceCollector for consistency. A test should check that emitting a string ends up with a StateReducer holding that text reaching updateState, and that invoke still returns Unit.